When a partnership voucher such as MITRA50 is redeemed, the test only checks that the code is marked as redeemed by the user. It never checks that the user actually gets gold. The voucher's rupiah value should turn into gold at the current buying rate, and the test should prove it.

Right now aPartnershipVoucherIsPricedInGoldBeforeThePin enters MITRA50, waits for the "redeemed" dialog, and asserts that codes.codes.get("MITRA50").redeemedBy is the user's hashedId. Nothing checks the holding, so a redemption that credits no gold, or the wrong amount, would still pass. I want to assert that P05Routes.holding(user).gold equals 50,000 divided by the Market buying rate from P04Routes, to 4 decimal places, rounded down. I compare with BigDecimal.compareTo so a scale difference cannot break the test.

The rate probably depends on the time of day, because buyingRate takes a LocalDateTime. That makes a turn of the hour during the run a risk for a flaky result. So I call P12TestBase.clearOfTheHourTurn first, and I read the rate with now() after redemption. Rounding down to 4 places is my guess at how the stub server converts the amount, and I still need to check it. The other tests that change alongside this one touch the holdings paid bookkeeping, so the stub server probably changes too.